The layout code in RoomScreenKt materializes modifiers for its Box and Column nodes through Property.materializeModifier. The sibling composable bodies each go through a different helper: ModifierMaterializer.materialize, ComposedModifiers.materialize or Widgets.materialize. The same operation should go through one shared entry point everywhere, so every layout node materializes its modifier the same way. That keeps the code consistent and easier to reason about.

Right now each layout site in RoomScreenKt gets the compound key hash and the current composition local map, then calls Property.materializeModifier(composer, modifier) before getting the node constructor and opening a reusable node. Property is an unclear holder for this routine. The sibling files reach the same step through other helpers of their own. I want every site to call the same function. That function is androidx.compose.ui.ComposedModifierKt.materializeModifier, the one the other files are moving to as well. The alternative is to keep routing through Property or one of the other local helpers. That would keep the scatter in place and hide which routine actually runs.

The change is mechanical. I import ComposedModifierKt and swap the call at both the Box site and the Column site. The arguments, the composer and the modifier passed in, stay exactly as they are. The surrounding node setup is left alone, including startReusableNode and the insert-or-reuse branch. Other places in this file may still use Property.materializeModifier, and those need a look. Property itself probably goes once no caller is left, but I need to check that first. A test should show that the Box and Column in RoomScreenKt still get the materialized modifier they did before.